When the emulator window is minimised and restored mid-guide, the tie guides break after resume. After a pause and resume, reopening a tie guide should start again on step 1 with its pictures showing, and stepping forward should work as before.

In Tie, startApp runs again when the app is resumed after a pause, and it calls img() again, which makes new sprites. The step counters (fourInHandStep, halfWindsorStep, windsorStep, christensenStep) are left at whatever step the user had reached. The next tie command then probably works from a stale step against fresh sprites, so the form does not come up on step 1 with the right picture. The simplest fix is to set every counter back to 1 in the branch of startApp that calls img(), before the menu is built. That makes a resume behave like a fresh start, and each counter stays consistent with the new sprites.

For the test, I extend the shared guide helper in TieTest so that every tie gets this coverage. It opens the guide and moves to step 2. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), the way MicroEmulator does on minimise and restore, and waits for the menu title. Finally it opens the tie again and asserts step 1, then Next to step 2, checking the images each time.